The dialog base class and the list adapter still carry confusing API names: text is set through a method called setText2, and AlAdapter takes an extra holder type parameter that adds nothing because the holder class is passed in anyway. The VIP upgrade dialog should use the cleaned-up base-class text setter and the single-type-parameter adapter, matching the other dialogs.

Today VipUpgradeDialog fills the title, description and button label with setText2 on the ids m4399_ope_vip_upgrade_dialog_tv_title, m4399_ope_vip_upgrade_dialog_tv_desc and m4399_ope_id_btn_vip_upgrade_get. It builds its grid adapter as AlAdapter<VipItemHolder, JSONObject>, even though VipItemHolder.class is already passed as an argument. The AbsDialog text setter is being renamed to setText, and AlAdapter is dropping the holder type parameter so that only the item type stays. That also makes this file line up with the coupon dialogs, which already write new AlAdapter<CouponInfo.DayPoint> or use a diamond. I could use the diamond here too, but writing AlAdapter<JSONObject> keeps the item type visible.

The behaviour should stay the same: the same ids get the same vipInfo strings, and the grid gets the same cells and layout. CouponDialog, ManualCoupon, CouponReminder, RetainDialog, AppLog and VipCoupon need the same rename. Holder subclasses override bind instead of bindItem. I still need to check that VipItemHolder has no bindItem override left to rename. Compiling is the main test, and a quick check that the dialog still shows all three texts and renders the grid items.